The update dialog code in the update checker relies on helpers that are going away, or no longer match the rest of the project. These are an activity tracker for the top activity, an image loader that takes a drawable-resource parameter, and a dialog service whose show call takes a custom view. Other modules have moved to a shared utility library and a common dialog/image API. The update dialog should build and behave as before on that shared infrastructure, so the update module stops depending on the old helpers.

Right now showUpdateDialog takes the dialog object from notifier.thirdLazy.value and returns if it is null. It gets the top activity from ActivityTracker.topActivity() and returns early when there is none, or when it is finishing or destroyed, so the cancel and download actions never get wired in that case. It loads the background drawable into spUpLayoutUpBg through loadImage(drawableRes = …). It shows the inflated binding's root through dialog.dependency.value.showDialog(context, customView). The flow is fine. The problem is the dependencies.

Those calls no longer line up with what the project is standardising on. I'm switching the top-activity lookup to ActivityUtils.getTopActivity() and importing loadImage from the shared extensions package, where the parameter is named data. The dialog call goes through DialogController.showDialog, whose parameter is view. The notifier's lazy holders seem to be loosely typed now, probably as Any. So I cast thirdLazy.value to UpdateDialog? (keeping the null return) and dependency.value to DialogController, rather than re-typing the notifier here. Narrowing the notifier's types would touch more call sites than this module needs. I also need setClickHandler from the support package for the click wiring. The UpdateNotifier definitions and the Gradle dependency on the utility library probably need to change alongside this, and I should confirm they do.

Edge cases stay as they are. A null dialog returns early, a missing or dying activity returns early, and the download still starts before dismiss so dismiss cleanup can't cancel it. The unchecked cast on dependency would throw if the wrong type is registered, so that needs a look. A test should check three things: no dialog is shown when there is no top activity, cancel saves the offered version code, and download starts the task without the dismiss listener cancelling it.